PaymentHandler has small readability problems. The error text read from the stored result message sits in a vaguely named variable, msg2. Two places also wrap the getParcelable result for "code_result_message" in a cast to ResultMessage that does nothing. Tidy these spots so the handler reads clearly, with no change to what it does.

In the branch that reads "code_result_message" from extras, the handler takes the error text from the ResultMessage into msg2. It shows that text as a toast when it is non-empty and otherwise falls back to R.string.sc_download_fail. The name msg2 says nothing. It also sits near other "msg" variables, so it is easy to confuse with them. Renaming it to errorMessage fixes that, and the toast logic stays exactly as it is. Further down, in the auto-subscription path and just before the download task is created, the Parcelable is cast to ResultMessage explicitly. The declared type already lets the generic getParcelable infer its result, so I drop both casts.

These edits are cosmetic and change no behaviour. The null fallback to new ResultMessage(-90) remains. The download task still gets the result as stored, which may be null. No other files need to change. No new test is needed. Existing tests of the failure toast and the auto-subscription result should still pass, and the build must compile without the casts.